Views placed with the shared layout helper break when their parent is a LinearLayout rather than a FrameLayout. The helper always gives them FrameLayout parameters, so the settings window's rows lose their size and position. The helper should work in either kind of parent. A LinearLayout parent should keep the child's size, with the x and y offsets applied as margins.

At present, applyLayout always builds a FrameLayout.LayoutParams from the region's width and height. It sets gravity to top-left and writes region.x and region.y into leftMargin and topMargin. When the view sits in a LinearLayout, that parent probably does not accept FrameLayout params as its own type. It will likely generate replacement params, which could drop the intended sizing. The settings window's rows and tabs go through this path, so the settings job needs them laid out properly.

I check the parent's type with view.getParent() instanceof LinearLayout. In that case I build LinearLayout.LayoutParams; otherwise I keep the FrameLayout branch and its gravity unchanged. I type the variable as ViewGroup.MarginLayoutParams so the margin assignments stay shared between both branches. In a LinearLayout the offsets now act as margins, not absolute positions, and I note that in the doc comment. A view with no parent yet still gets FrameLayout params, as it does today.

A test should drive the settings window, change something on each of its four tabs, and check that the chart reacts.